The headline carousel on the service-around screen misbehaves after the header data reloads. Each reload starts another auto-advance loop on top of the existing ones, so the pager advances more and more often over time. None of these loops ever stops, not even after the screen is destroyed, so they keep running in the background for nothing. The carousel should have exactly one auto-advance loop at any time, and that loop should end when the screen goes away. Separately, the list footer should handle a response whose data list is null without crashing.

Today runScheduleTask makes a fresh `new Handler()` on every call and posts a self-rescheduling Runnable. Each run posts the next one. setHeadLineData calls runScheduleTask every time the header reloads, so each reload adds an independent loop on the same pager. Its comment even says reloads add timers rather than replacing them. onDestroy only sets `paused = true`. That hides the visible advancing but leaves every posted Runnable alive and holding references to the pager and adapter.

The simplest fix is to keep a single Handler in a field, `scheduleHandler`, and create it lazily on first use. Before posting, I call `removeCallbacksAndMessages(null)` on it. A reload then replaces the pending run instead of stacking a new one. The loop re-posts through the same handler, so there is only ever one chain. In onDestroy I clear that same handler's callbacks and messages, with a null check in case the header never loaded. I'd rather keep a handler field than a Runnable field: clearing everything on a handler the carousel owns is enough, and the handler isn't used for anything else. The `paused` flag stays, because other code probably still reads it.

Edge cases. If onDestroy runs before runScheduleTask was ever called, the handler is null, hence the guard. After a reload the first advance again comes one full interval later, and the doc comment should say so. The comments in setHeadLineData and onDestroy need updating to describe replacement and teardown. I also want to check that the loop body posts through `scheduleHandler` and not another `new Handler()`, or the removal would miss it.

While I'm in this file, resetFooter calls `result.getData().size()` without a null check. I'll treat a null data list the same as an empty one on page 0 and show the no-data state.

A test should check three things. After several header reloads, one interval of time produces exactly one page advance. After onDestroy, no further advances happen. A result with null data on page 0 sets the no-data footer.